Several view models get their coroutine scope through an unclear helper, `d0_2.l(this)`, and some launch work through a wrapper with positional nulls and a trailing `3`. Readers can't easily tell which scope is meant. Scope access should read plainly as the view model scope.

In UrlLoader the constructor starts `LoadUrlAction` with `G_2.D(d0_2.l(this), null, null, ..., 3)`. The comment says this is the view model scope, so the job is cancelled when the view model is cleared, but the helper name doesn't say that. The same `d0_2.l(...)` call shows up in many places where a view model hands its scope to `launchIn`, `stateIn` or a launcher. So I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope(this)`. It's the same scope with a clear name, so cancellation on clear stays as it is.

In other files I'm also swapping `CoroutineLauncher.launch(..., null, null, ..., 3)` for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In UrlLoader I'm keeping the `G_2.D` call for now and only changing the scope argument. Whether `G_2.D` should get the same treatment still needs a look. Each file that imports `d0_2` can change on its own. A test should pin down that `LoadUrlAction` runs on construction and is cancelled when the view model is cleared.